The Robolectric job tests each carry their own private copies of the same helpers. HomeJobsTest, MeJobsTest and MessageJobsTest each re-implement things like registering a user and reading back uid/token, following the next started activity, reading a TextView's text, checking an ImageView's drawable resource, faking a touch swipe, and picking an item in a city dialog. Some also call ApiUtils.service() directly. The copies drift apart, and every new job test has to paste them again. These helpers should live in one place that all job tests share. The tests' behaviour should stay the same.

HomeJobsTest has its own private versions of several helpers. `user()` calls Jobs.login() and then reads "uid" and "token" from SUtils against RuntimeEnvironment's application. `started()` pulls the next started Intent from the shadow activity and asserts its component class. `next()` builds that activity with Robolectric and sets it up. `text()` reads a TextView found by id. `icon()` returns the resource id the ImageView's drawable was created from. `pick()` waits for a showing AlertDialog, clicks the list item whose text matches, and idles the main looper. `pull()` builds four MotionEvents inline (down, two moves, up) at x 50, running from y 100 to 600 or the reverse, and dispatches them to the RecyclerView's parent. The test also calls ApiUtils.service() directly in two places.

MeJobsTest and MessageJobsTest carry near-duplicates of the same code. Their import lists show it: Looper, MotionEvent, SystemClock, ImageView, ListView, GitHubService, SUtils, RuntimeEnvironment. So the cause is plain copy-and-paste between test classes. The shared Jobs class already holds click, find, waitFor, waitForToast and login, so it is the natural home for the rest. I'm moving these into Jobs as public statics: `api()` wrapping ApiUtils.service(), `session()` and `user()`, `started`, `next`, `text`, `icon`, `pick`, and a `swipe(view, fromY, toY)` that contains the MotionEvent loop. I'm also adding `use`, `myInfo`, `fragment` and a `next(from, id, cls)` overload, because the other test classes need them. Each test then imports them statically.

I considered a common abstract base test class instead. The tests already rely on static imports from Jobs and on a JUnit rule, though, and a base class would add inheritance for no gain. Static helpers keep every test free to mix and match. I'm keeping the helper bodies as they are. `started` still asserts the component class name, and `pick` still throws AssertionError("no item " + name) when the item is missing. That way failures read the same as before.

There are a few edge cases. `pull()` must keep the same coordinates. Down means from 100 to 600, up means from 600 to 100, and the "pull started" check on translationY stays after the swipe. So `swipe` has to take both the from and to values and rebuild the same four-event sequence, with the midpoint as the first move. `user()` in Jobs now goes through a `session()` that reads through `app()`, which should give the same values as the old RuntimeEnvironment call. In MeJobsTest, the `Jobs.login(); session()` pairs collapse into `user()`. Once the helpers are gone, HomeJobsTest no longer needs Activity, Context, SystemClock, AlertDialog, MotionEvent, ApiUtils, SUtils, RuntimeEnvironment or ShadowLooper. I'll drop those imports and keep Dialog, ShadowDialog and ShadowAlertDialog, which the remaining code still seems to use.

Other things have to change with it. Jobs gains the imports for Intent, Robolectric, ShadowDialog, MotionEvent and the rest. MeJobsTest and MessageJobsTest delete their local copies and import from Jobs instead. The helpers that only MeJobsTest uses, such as `image`, `layout` and `choose`, probably move over too, along with their java.awt/ImageIO imports. I still need to check that no remaining private method in those classes clashes with a statically imported name.

No new behaviour is being added, so the existing job tests are the check. The HomeJobsTest flows should pass unchanged: search opens ShouYeXQActivity through `next`, pull-to-refresh triggers through `swipe`, and city picking works through `pick`. The same goes for the Me and Message suites. If `swipe` gets the coordinate order or event sequence wrong, the "pull started" assertion should catch it.